The HTTP packet thread works, but its code is harder to read than it needs to be. The two helpers that record the first good response and that move between server URLs have vague names that don't say what they do. There are also redundant casts, an unused response-code variable, and a temporary that only feeds a null check. I want this tidied so the connection and URL-fallback logic is easier to follow and review. Nothing the thread does should change: not the URL fallback, not the packet dispatch, not the error message text.

Two private helpers are hard to read by name. `doReady` sets `ready` and remembers `urlIndex` as `lastUrlIndex` the first time a response stream opens. `doUrl` runs when the connection loop fails without being stopped. Going by its comment, before any success it tries the next URL and gives up after the last one. Once ready, it jumps back to `lastUrlIndex` if the index has drifted. I'm renaming them `markReady` and `switchUrl` to match what they do. Both are private, so only their call sites in this class need updating: the early-return path, the end of the loop, and the spot after the response stream opens. I'll search the project for any other references before renaming.

The rest is removing noise. `resCode` is assigned from `getResponseCode()` and never read again, so the check can compare the call to 200 directly. The sleep-and-continue on a non-200 response stays the same. In `sendUnique`, `result` exists only to be tested against null. Testing the return of `pendingCommands.put(cmd, body)` directly keeps the early return when the command is already pending.

The casts need a closer look, since dropping them must not change meaning. `new Byte((byte) b0)` only compiles without the cast if `b0` is already a byte, so the compiler will confirm that one. Removing `(Integer)` from `pendingCommands.remove(...)` still calls the Object overload, and `aobj2[1]` is still cast to Integer where `signal` needs an int, so lookup is unchanged. Removing `(int)` in the "打包错误 cmd:" message only keeps the text identical if `i2` is an integer type such as byte or short. If it were a char, the message would show a character instead of a number. I need to confirm its declared type before touching that line.

This is meant to change no behaviour, so I'm not adding new tests. What matters is that the URL fallback still works as before: the index advances before the first success and snaps back afterward. In-flight packets must still be matched by their byte key and removed from `pendingCommands`. A duplicate `sendUnique` must still return early. Existing tests or a manual run against one unreachable URL and one good URL should cover this.